The video-call and say-hi buttons on the personal info screen still show their spinner through the old loading-dialog helper. Other screens have moved to a shared loading dialog. These two actions should use it too, so the loading indicator looks and behaves the same everywhere in the app.

In the click handler, the video-call branch takes the uid from the loaded profile's code. The say-hi branch takes the userId from the intent. Both call showLoadDialog before firing a CallbackManager request, requestStatus for "videoChat" and requestItem for say-hi. The loading helper is probably being renamed or replaced in the presenter base class as part of the wider change. I'll point both call sites at showLoadingDialog rather than keep a local alias, so only one name stays in use. I'm leaving the uid sources and callbacks unchanged.

Other parts still need a look. AllowCallCallback and SayHiCallback probably dismiss the dialog, and they must call the matching hide method, or the spinner could stay up when a request fails. A quick check should pin down two things: tapping each button shows the dialog, and the dialog goes away on both success and error callbacks.